Every recipe branch in the soul machine procedure builds its output stack by constructing a fresh ItemStack and then immediately copying it before setting the count and placing it in slot 1. The copy does nothing useful: the stack is brand new and referenced nowhere else, so the extra call only allocates a throwaway object and makes readers wonder whether some sharing is being guarded against. I want this redundancy cleaned up across all the recipe branches so the output logic reads plainly. Crafting behaviour must stay exactly the same.

In each recipe branch the procedure checks the ingredient slots and removes one item from each slot the recipe consumes. It then creates the product with new ItemStack(AsrielModItems.X.get()).copy(), sets the count to getAmountInGUISlot(entity, 1) + 1, puts the stack into slot 1 through menu.getSlots().get(1).set, and calls broadcastChanges. This happens for the essence products (PATIENCE, BRAVERY, INTEGRITY, PERSEVERANCE, KINDNESS, JUSTICE, DETERMINATION), for NUMBER_1, MONSTER_SOUL_1, the BSOD tools, HATE, HATE_ORB, VOID_ESSENCE, the CONDENSED_MONSTER_SOUL tiers and CHAOS_SABER.

The copy call looks like a habit carried over from places where a stack is taken from a registry default or from another slot, where copying does prevent aliasing. Here the receiver is a stack built one expression earlier, and nothing else holds a reference to it. Copying it gives a second identical stack and drops the first, so the call has no effect on what ends up in the slot. Removing it changes no behaviour.

I also considered pulling the whole output step into a helper that takes the item, because the same four lines repeat in every branch. That would be a bigger refactor, though, and it would mix a structural change into what should be a mechanical cleanup that is easy to check line by line. So I am keeping the change to dropping .copy() in every branch and leaving the count logic, the slot index and the broadcast exactly as they are. Each branch still declares slotItem as final.

The one edge case worth thinking about is whether Slot.set keeps the stack it is given, so that mutating it later would affect the slot. That concern would apply just as much to the copy, since the copy is also handed over directly and never used again in the branch. Removing the copy makes no difference there. The count still comes from the current contents of slot 1 plus one, and the new stack still replaces whatever was in slot 1 rather than merging with it.

I need to make sure I catch every occurrence. A search for ".get()).copy()" across the file should come back empty once I am done. Since no other code references this pattern, nothing outside the file needs to change. The comments about recipe layouts and the condensing tiers stay as they are, because they describe the recipes and not the stack construction.

For testing, a regression check should run a few representative recipes and confirm that slot 1 ends up holding the expected item with count equal to the previous amount plus one. Good candidates are one essence recipe such as PATIENCE, a partial-slot recipe such as NUMBER_1, and a condensed-soul tier. The check should also confirm that the consumed ingredient slots each drop by one. Starting with slot 1 empty and with slot 1 already partly filled would pin down the count arithmetic, which is the only logic near the line being touched.